The model classes in lbo.sdkapifront.model, including ProductAlert, refer to Moshi's Json annotation by its bare name. That short name can clash with other identifiers called Json. Every model file should bring the annotation in under one shared alias, while the JSON field names stay exactly as they are.

Today ProductAlert imports com.squareup.moshi.Json directly and puts @Json(name = ...) on each constructor property: productId, id, productSizeId, customerId, deviceTokenSalesforce, email and alertType. The sibling models BasketItem, PendingCard, Email, Deeplink and the rest follow the same pattern. I want the annotation imported under an alias, and the alias must be identical in every file. Its name is short and its meaning is unclear, so consistency is what makes it readable. I could instead write the fully qualified com.squareup.moshi.Json at every use. That would bloat every property line, so one aliased import per file is lighter.

The alias still points at the same annotation class, so Moshi should see exactly the same names. The nullable defaults and property types stay untouched. Any file that keeps a bare @Json after its import changes will stop compiling, so every model in the package needs a look, not only the ones I touch first. A test should serialize and deserialize a ProductAlert and confirm that keys like "productId" and "alertType" round-trip unchanged. It should also confirm that omitted optional fields come back null.